The entity for one subject of a course is called SortedScheduleRecord. That name says nothing about what it holds, so the parser, adapters, holders, listeners and tests that handle subjects read badly. Rename the type so every use names it as subject information, with no change in behaviour.

Today SubjectListParser builds one SortedScheduleRecord for each SUBJECT element. The catalogue adapters (SubjectListAdapter2, ClassListAdapter, SelectSubjectResultAdapter) and the click listeners all cast list entries to that type, and the item holders' bind methods take it as their parameter. CourseGroupAdapter's doc comment also names it as the child type under each SortedDateRecord. The name suggests a schedule entry, not a subject, and that confuses anyone reading these classes. Renaming the type itself to SubjectInfo is cleaner than adding a comment or a subclass, because every caller already treats it as a subject.

The rename has to reach every import, cast, bind parameter and doc comment, and the tests too. This test builds the entered subject directly, and FreeSubjectTest casts tab.subjects entries by their fully qualified name. Local variable names such as sortedschedulerecord can stay as they are. The existing tests should keep passing unchanged apart from the type name: setFirst/setFifth still drive which course opens.